The wardrobe's category list mapper does not agree with the observer interface it implements or with the current wardrobe row types. Its member names and types don't line up, and it refers to row kinds that no longer match, so the module doesn't build. The category mapper should expose its rows and mapping calls under the same vocabulary as the other wardrobe mappers. Its header rows should be the outfits and shop entries.

CatUiItemMapperImpl claims to implement WardrobeDataObserver, but the two have drifted apart. The class overrides an outfitsFlow property and showOutfits/showItems functions taking ShopCategory lists. The interface declares getOutfitsFlow returning outfits and show methods taking Outfit and WardrobeItem lists. None of the overrides match. The class also builds rows with WardrobeItem::CategoryItem while prepending LoadingItem and appending EmptyItem. The sibling mappers (SubCatUiItemMapper, UiItemItemsMapper) are moving to a shared shape: a uiItems state flow plus map-style functions. I want this class on that same shape rather than bending the interface back toward outfits.

I rename the private backing flow to items and expose it as uiItems. The interface becomes uiItems, map and mapWithShopOutfitItem, both taking nullable ShopCategory lists. The header rows become OutfitsItem at index 0 and ShopItem at the end. The inline comment still calls them loading and empty markers, which probably needs rewording. Callers in the presenter and view need a look for the new names.

Tests should pin three cases. map(null) gives an empty list. mapWithShopOutfitItem(null) gives exactly OutfitsItem then ShopItem. With real categories, the category rows sit between those two, in order.